FavIdiomAdapter still builds on adapter base classes named `j` and `a_2`, which say nothing about what they do. It should use the descriptively named empty-state adapter and empty-container provider, matching the other adapters. That makes the favourites list readable and consistent.

Right now FavIdiomAdapter extends `j<Idiom>` and registers `a_2<>(70)` before IdiomItemProvider. The constructor calls `super(4)`. The shared adaptermutil classes are being given meaningful names, so `j` becomes EmptyAwareAdapter and `a_2` becomes EmptyContainerProvider. GuessAdapter moves to those names too, and LoadMoreAdapter already extends EmptyAwareAdapter. This adapter has to follow, or it won't compile against the renamed base. The change is a rename only. I keep `super(4)`, the `70` argument and the provider order exactly as they are, so the empty-state view and row type 1 behave the same. I'm not tempted to touch the class comment or the IdiomItemProvider wiring.

GuessAdapter also renames its provider overrides from `c()`/`d()` to `getItemViewType()`/`getLayoutId()`. IdiomItemProvider probably has the same single-letter overrides, so it still needs a look. If the base methods were renamed, those overrides must be renamed too. A build is the main check. A quick test can confirm the empty placeholder shows for an empty list and idiom rows render with type 1.